The verification flow's information preview writes the captured photo to a fixed file on shared external storage. That depends on storage permission and availability, and it leaves the user's image somewhere other apps can read it. The temporary preview image should instead live in app-private storage.

Right now `showInformationPreview(byte[] data)` takes the external storage root from `Environment.getExternalStorageDirectory()`, appends "/image_capture.jpg", and streams the bytes there through a `FileOutputStream`. That path is outside the app's sandbox. On newer Android versions it probably fails without storage permission, and the identity photo stays on shared storage after the flow ends. The method is static and has no Context, so I can't just call `getFilesDir()` on the fragment. The application singleton `KudoMobileApplication_.getInstance()` gives a Context from a static scope.

I'll build the path with `new File(getFilesDir(), "image_capture.jpg")`, which avoids hand-concatenating separators, and drop the now-unused `Environment` import. The internal files dir needs no permission and always exists. Whatever reads this file later in the method, or in the screen it opens, has to use the same path, so that still needs a look. A test should check that the file ends up under the app's files directory with the written bytes intact.